When loading the live gift list fails, for example on a network error, the caller is never told. The failure is swallowed, so the screen can sit in a loading or empty state with nothing to react to. A failed load should reach the caller as a null result so it can handle it.

Right now the gift list request passes `LiveGiftCallback(callback)::onResult` to `awaitResult`, and per its doc only code 1 with non-null data calls back. The `onFailure` branch just evaluates `it.toString()` and drops the result, so a request failure never reaches the caller. The callback already has a nullable parameter, `(ArrayList<RoomGiftList>?) -> Unit`, so null is a natural "failed" signal. I'll have `onFailure` invoke `callback(null)`. That matches how the rank and balance requests report failures, which keeps callers consistent. It is better than toasting inside the request, which is what the send request does, because the list screen probably wants to decide how to show the failure itself.

The doc comment's claim that the argument is never null stops being true, so I'll relax it and update the inline comment. Non-1 codes still don't call back. That is unchanged here and worth noting. Callers of this request need a look to make sure they handle null. A test should check that a failed request calls the callback exactly once with null, and that a code-1 response still delivers the list.